The export dismiss coroutine is hard to follow. Its real work sits behind unclear helpers, e and i, and it closes the dialog through the cryptic Y(false, false). Its doc comment points at a method named N. I want the coroutine to use the standard Kotlin coroutine entry points and an obvious dismiss call, matching the other coroutine jobs, so future readers and maintainers can follow it.

Right now invoke only forwards to e. That method builds a fresh instance through create, runs its body by calling i with Unit, and returns Unit. invokeSuspend likewise just forwards to i, which checks the result with throwOnFailure and then calls dialog.Y(false, false). The render jobs built on RenderJob already move from overriding e and i to overriding invoke and invokeSuspend directly. So I fold the bodies into invoke and invokeSuspend, drop the extra methods, and have invoke call invokeSuspend on the new instance. I keep this class as a plain SuspendLambda rather than moving it onto RenderJob, because nothing here needs that base. Before dropping e and i, I still need to check that nothing else calls them on this class.

For the dismissal I use dialog.dismiss(). I should confirm it behaves like Y(false, false), meaning an ordinary dismiss that does not allow state loss, so behaviour does not change. The comment's reference to N becomes onViewCreated, which I believe is where the coroutine is started when no exporter is set; that also needs checking. A test should show that invoking the coroutine dismisses the dialog exactly once and returns Unit, and that a failure result is rethrown before any dismissal.